Every time the room list fragment loads or refreshes data, it creates a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped. Over repeated refreshes, and after the fragment goes away, these pile up and waste threads and memory. The fragment should reuse one queue for its requests and release it when it is destroyed.

In RoomListFragment, two request paths build a request queue and assign it to the requestQueue field on every call. The TLS-capable path uses Volley.newRequestQueue with a HurlStack cast to HttpStack, and the other path uses the plain default. Each of those calls creates and starts a fresh queue. The previous queue is simply overwritten and never stopped, so its dispatcher threads probably keep running. The fix is to create the queue only when requestQueue is still null, so later calls reuse it. In both paths I keep the stack selection exactly as it is. The 30-second, zero-retry DefaultRetryPolicy stays the same.

To release the queue, I override onDestroy and call requestQueue.stop() when the field is non-null. I put this in onDestroy rather than onDetach, because onDetach already clears mListener and the fragment may reattach. Requests still in flight at stop time are probably dropped, which is acceptable once the fragment is gone. AdListingFragment has the same pattern and gets the same treatment. CaOfficersAdapter gets a cached queue too. A test should check that repeated loads reuse one queue instance and that destroying the fragment stops it.